The news category screen still uses the old generic category adapter. Meanwhile the new crop category grid uses a crop-specific adapter built for the same row layout. Both grids should render their cells the same way, so they look consistent and only one adapter needs maintaining.

Right now ActivityFragmentNewsCategory keeps its adapter field typed as AdapterCategory. In setAdapterToListview it builds one with R.layout.lsv_item_crop_category_product and the ItemCategory list. The new crop fragment instead fills its GridView through AdapterCropCategory with that same row layout. That adapter takes an Activity, the row id and a List of ItemCategory, and it binds the category_name and category_image views with an ImageLoader. Its constructor shape matches what the activity already passes, so I only need to swap the type of the field and the constructor call.

I'm not subclassing or wrapping the old adapter. Pointing both screens at one class keeps their behaviour identical. Whether AdapterCategory still has other callers, or can be deleted, still needs a look. A quick check should confirm that the news grid still shows each category's name and image, and that the cells stay correct when views are recycled.